In the `openAppMarket` method of `NALModule`, the local variable that holds the chosen app-market package is named `MarketPakageName`. The name is misspelled and capitalized like a type, so it reads as a class name and breaks the file's lowerCamelCase convention for locals. It should get a correctly spelled lowerCamelCase name, and the method's behavior must not change.

`openAppMarket` declares a `String` named `MarketPakageName`. A nested if/else sets it: Google's market if `checkAPKInstalled(packageNameGoogle)` succeeds, otherwise Baidu's, then Huawei's, and Google's again as the fallback. It is then passed to `intent.setPackage` before the activity starts. The name has two problems. "Pakage" is misspelled, and the leading capital makes it look like a type, which hurts readability next to locals like `uri` and `intent`. I'll call it `marketPackageName`.

This is only a rename. I'm deliberately not flattening the nested else-if chain into an else-if ladder, even though the code invites it, so that the change stays purely cosmetic and easy to review. The variable is local to the method, so nothing outside it refers to the name and no other file needs to change. I need to update the declaration, each of the four branch assignments, and the `setPackage` call together, or the method won't compile. That compile check is the main verification. An existing test of market selection, if there is one, should still pass unchanged, since the selection order and the fallback to Google stay the same.